When a play screen for any stage of the dog is destroyed other than by pressing back or going to the vet, for example when the system recreates it, its queued game steps keep running against the old screen. Destroying a play screen should stop its game.

In PuppyPlayActivity both `handler` and `waiter` are static Handlers shared by every instance. Their pending runnables are cleared only in onBackPressed and the vet action. A configuration change or other system recreation destroys the activity through neither path, so delayed steps still fire and touch the destroyed instance's views and state. Meanwhile the new instance starts its own game on the same handlers. The same pattern exists in the Baby, Teen, Grown and Old play activities.

I could make the handlers per-instance, but the static fields are probably referenced elsewhere. The smaller fix is to override onDestroy in each of the five activities, call removeCallbacksAndMessages(null) on both handlers, and then call super. I also update each handler doc comment, and the note on TeenPlayActivity's delayedChat, to name onDestroy. One risk needs a look: during a recreate, the new instance may post before the old one's onDestroy clears the shared handlers. A Robolectric test should recreate each stage, act on the new screen, and assert the old screen produced no line.